The field and flag that hold the aircraft telemetry callbacks in DjiTelemetrySource are named as if they were jobs ("job2", "jobCreated"). Next to the real telemetryJob they read as a second coroutine job, which makes the connect and vehicle-change handling and the cleanup in onDestroyed hard to follow. Rename them so each name says what it holds. Behaviour must not change: callbacks are still created once and cleared on destroy.

Right now the class keeps a nullable AircraftTelemetryCallbacks in a field called job2, and the collector coroutine tracks whether it has built one with a local boolean called jobCreated. The connect branch and the VehicleDataChangedEvent branch both create the callbacks only while that flag is false and then set it. In between sits telemetryJob, which really is a Job: it starts as a placeholder Job() and is cancelled and relaunched on connection changes. So "job2" and "jobCreated" suggest a second coroutine where there is only a listener holder. onDestroyed calls clearCallbacks on that field. The cause is naming, nothing else.

I rename the field to aircraftCallbacks and the flag to callbacksCreated, and I change every use: both creation branches and the clearCallbacks call in onDestroyed. I leave the logic alone. That includes the repeated create-once block in the two branches and the placeholder telemetryJob, even though folding the flag into a null check on the field would be possible. That would be a behaviour-level refactor and belongs in its own change. The field is private, so the rename stays inside this class and no other file can refer to it. Existing tests should pass unchanged. A test worth having checks that several connect or vehicle-change events create the callbacks only once and that onDestroyed clears them.